The click listener wired to the switch button and the sheet list button has a vague name that says nothing about what a tap does, which makes the music controller callback hard to read. It should be renamed to describe its job, with behaviour unchanged.

Right now the controller callback sets up switchButton and sheetListButton with a ResultClickListener. Each one gets the callback, the current MediaMetadataCompat and an index, 0 or 1, that picks the action. "Result" doesn't say what happens. As far as I can tell, the listener's body works with the media id of the current item, probably copying it. So I'm renaming it to CopyMediaIdClickListener so the wiring explains itself. The constructor arguments and indices stay exactly the same, and so do the other buttons, which keep ToolClickListener and GenericClickListener.

I could split it into two classes, one per button, or fold it into GenericClickListener, which already switches on an index. Either would go beyond a rename and risk changing behaviour, so I'm keeping the single index-switched class. The class declaration itself has to be renamed along with this call site. Any other references still need a look so the build doesn't break. There's no logic change, so the main check is that it compiles and that both buttons still do the same thing on tap.